Several observer and listener callbacks declare local variables that copy a fragment's static constant, such as CarsFragment.UNSET or AccountFragment.DEFAULT_POSITION, and then never read them. These dead locals clutter the handlers and mislead readers into thinking the constants matter there. They should go, and behaviour must stay exactly as it is.

In ObserverCallback's onChanged, the cars branch assigns CarsFragment.UNSET to a local named unset. The account branch assigns AccountFragment.DEFAULT_POSITION to defaultPosition. Neither value is used afterwards. The same pattern shows up in InsertedObserver, MultiObserver, RideEventHandler, ActionClickListener and several click and show listeners. Each of these reads a static constant into a throwaway local. I'm deleting the declarations rather than wiring the constants into the logic. Nothing in these handlers uses them, and giving them a use would change behaviour.

Reading a static int field has no side effect. The constants are probably compile-time constants, though I should confirm they aren't computed initializers with side effects. I should also check whether anything still references UNSET or DEFAULT_POSITION before anyone considers dropping them, and I leave them in place for now. The null checks, the Timber logging and the null guard on account stay as they are. Tests should pin down the existing paths. A null account must not reach onAccountUpdated, and the cars observer must still log and process the list.